The wrong-words dialog, where the user picks the order of the wrong-book test (random, Chinese to English, and so on), no longer compiles. The helpers it imports for the mission cache, the test-paper and SKU config, the app context, jumping screens and building analytics event names have moved or been replaced elsewhere in the project. The base dialog's lifecycle hooks have also changed signature. The dialog should build again against the current project layout and behave as before: each choice is still reported to analytics with the current SKU id, and the wrong-words test still opens with the chosen type.

Today this dialog reaches into MissionCacheManager, TestPaperConfig, AppContext, AppJumpHelper and EventParamUtils, all under packages that the wider project no longer uses. In onClick it touches the mission cache singleton and picks a TestPaperEnum.TestType and a label from the tapped view. It then sends a Umeng event named from that label joined with the SKU id, and calls jumpToWrongWordsTest. The behaviour is fine. The problem is only that its dependencies and the base class contract have shifted under it.

The sibling dialogs in the same package, WordsAlertDialog and WordsVoiceDownloadDialog, are being moved to the same set of replacements. The mission cache becomes MissionRecordManager in db.dao. SKU and paper config come from SkuManager. The application context comes from blankj's Utils.getApp(). The jump helper lives in com.evdanix.cet.util, and string joining is StringUtils2.concat. I'll follow the same mapping here rather than add local shims, so all the word-mission screens share one set of helpers. I'm keeping the MissionRecordManager.getInstance() call just as the old cache call was used. It probably exists to force initialisation, and I'd rather not drop it silently. getSkuId(false) on SkuManager should give the same id that TestPaperConfig did for the event suffix, but I still need to confirm that the two are equal.

BaseDialogHelper now exposes createView instead of onCreateView with a nullable context, and onAttach takes a non-null Context, matching the newer Fragment API. Both overrides have to change signature. The body stays the same. onAttach still casts the context to Activity and throws ClassCastException for a non-Activity host. The analytics event is still sent before the jump, so it is counted even if the test screen fails to open. Other callers of the old packages across the project have to be moved the same way, or the build still breaks.

For testing, I'd check that tapping each option fires a Umeng event whose name is the option label joined with the current SKU id. Each tap should also start the wrong-words test with the matching TestType, and the dialog should still inflate its layout through createView.